In the Dashboard_L1 usage-building loop, the value written into cat_u is held in a variable named lc, which says nothing about its meaning. Readers have to trace the code to learn it is a license category id. The name should say so directly, for easier maintenance.

The loop over userRoles works out one int per user. It uses -2 when the user has no roles and -3 when the only role id is 0 (WebDynpro only). Otherwise it takes LicenseCategory.getLicenseCategoryIdOfHighestCostRole(role_ids). That int is bound as the first parameter of the UPDATE on um_dash_license_alloc, setting cat_u, and it also appears in the failure log message. The local is called lc, which is cryptic: it could mean "license count" or something else. The value is really a category id, or one of the two negative sentinels. I am renaming it to category_id to match the column's purpose and the method that produces it.

This is a pure rename of a local, so no behaviour changes. The branches, the sentinels, the batch parameter order and the log text stay the same except for the variable inside the concatenation. The variable's scope ends inside the loop body, so nothing else in the file or project needs updating. No new test is needed. Existing coverage of the cat_u values, if there is any, should pass unchanged.